Several static accessors on the list and detail views have names that don't match what they return. CListFullView.getParams and CListGridView.getSortMode return the cacheable flag, and PersonDetailPageView.getParams returns the ActionItem. The names should say what they return so that callers like the list load tasks read correctly.

Right now ListLoadTask passes CListFullView.getParams(view) as the last argument to AppUtils.loadList. That accessor returns view.cacheable, a boolean. SearchTask does the same with CListGridView.getSortMode, which also returns view.cacheable. Someone reading the call site would think a parameter map or a sort mode is being passed when it is really the cache flag. PersonDetailPageView.getParams has the opposite problem: it returns the view's actionItem. CListGridView.onPageLoaded only shows a failed page's status dialog, so that name is misleading too. MapCardRunnable also reads oddly: it calls loadImage on activity.mapView with activity.zoomLevel, which is really an image loader being passed its default image. Those field names probably need to change where the activity declares them.

I'm renaming these in place rather than adding wrappers, so the old names don't hang around. The cache accessors become isCacheable on both list views. The detail accessor becomes getActionItem, and onPageLoaded becomes showStatus. Only the names change. The arguments passed and the values returned stay the same, so loading and caching behave as before.

Every caller has to be updated, including ResultPostTask and ProductPersonPageTest, which sets actionId through the accessor. A project-wide search for the old names should still be done. The existing tests, such as the retry flow in ProductPersonPageTest, should compile and pass unchanged apart from the renames.